The user comments API interface does not build. Its `getUserComments` method uses annotation and continuation types with unclear names, `do2`, `j35`, `ni5` and `Continuation2`, that do not resolve, and the file imports none of them. The interface needs to compile and declare the paged comments endpoint in a readable form.

Today `UserCommentsApi` declares a single suspend-style method, `getUserComments`. It is marked `@do2("user/{id}/comments")`. Its user id is bound with `@j35("id")`, and `trackingData`, `start` and `size` are bound with `@ni5`. Its last parameter is a `Continuation2`. The file has no imports, so none of these names resolve in package `unnamed`. From the way they are used, they are clearly Retrofit's `GET`, `Path` and `Query`, plus Kotlin's `Continuation`.

I will import `retrofit2.http.GET`, `Path`, `Query` and `kotlin.coroutines.Continuation`, and use them directly. I will not define local annotation types with those odd names, because that would compile but Retrofit would not recognise them at runtime. The route, the parameter names and order, the `Object` return, and the `ApiResponse<UserCommentList>` type stay as they are, so callers that pass a continuation are unaffected. A test should build the interface through Retrofit and check that one call produces a GET to `user/{id}/comments` with the id substituted and `trackingData`, `start` and `size` sent as query parameters.